When /gban is run from the server console, it fails with an internal error instead of answering with the command's usage. The same happens for the other commands that act on the sending player. Also, a permanently banned player is kicked with a message that never says why, even though a reason was given. Console senders should get the usage text, and the kick screen should show the ban reason.

Right now onCommand casts the CommandSender straight to Player before it even checks the command name. A console sender therefore throws ClassCastException, and Bukkit reports that as an internal error. I want a non-player sender to get the command's usage instead. Bukkit does that on its own when the executor returns false, so I add an instanceof check ahead of the cast and return false there. That keeps the usage text in one place, probably the plugin.yml entry, instead of copying a message into the code. Unban, Tempban, Spawn, Gamemode and GunGame get the same guard. The new console test runs a batch of commands and expects one usage line per command, with the /gban line first reading "§cBenutze: /gban <Name> <Grund>" and no internal error anywhere.

The kick message has a second problem. Both permanent-ban branches call msg.replace("%REASON%", reason), but the string has no %REASON% in it, so the reason is silently dropped. I add a "Grund:" line with the placeholder to both copies of the string so the existing replace fills in the reason. Keeping the replace call, rather than concatenating the reason directly, matches how the rest of the code does it.